The initializer state factories and holders still depend on the in-house `inject.Provider2` interface, while some of them already import the standard `javax.inject.Provider`. They should all use the standard provider type, so these classes fit together and work with standard injection without a custom interface.

Right now StateFactoryHolder keeps a `Provider2<SettingsStore>` field and takes one in its constructor, importing `inject.Provider2`. Its siblings do the same: SetDefaultLanguageStateFactory, InstallIdStateFactory and the others implement `Provider2` and take `Provider2` arguments. FirstStartStateFactory already imports `javax.inject.Provider` next to `Provider2`, so the code is using both types at once. Since SetDefaultLanguageStateFactory becomes a `javax.inject.Provider`, every holder and consumer has to move with it. Otherwise the types no longer line up where one factory is passed as another's provider.

The simplest route is to swap the import and the type arguments, and leave the fields, constructor order and the holder's "resolves nothing" contract as they are. I won't add an adapter between the two interfaces. That would only keep the custom type alive. Every caller that builds a StateFactoryHolder with a `Provider2` instance still needs checking, and so do any remaining users of `inject.Provider2`. A compile of the module is probably the main check. A small test should confirm the holder stores exactly the provider and factory it is given and never calls `get()` on them.